The settings write methods in SettingsRepository (saveDate, setFirstDayOfWeek, saveFlag, saveInt and setDistanceUnit) take a raw Continuation, and so do the matching declarations in the settings writer interface and other alarm-related interfaces. Raw types hide what each call resumes with. That draws unchecked warnings and gives callers, Kotlin ones especially, no typed contract. Each of these writes completes with Unit, and the signatures should say so, in line with the interfaces they implement. What gets stored, and how suspension is passed back to the caller, must stay exactly as it is.

Today each write method in SettingsRepository takes a raw Continuation. It hands that continuation to the preference's setValue and returns the suspended marker when setValue suspends; otherwise it returns Unit.INSTANCE. So the result these methods resume with is always Unit, but the signature does not say so. The compiler cannot check it, and anything that relies on the type has to trust a raw value.

SettingsWriter is getting typed parameters, Continuation<? super Unit>, on saveDate, saveFlag, saveInt and setFirstDayOfWeek. Four of the repository methods carry @Override against it. A raw parameter would still override, because the erasure is the same, but it keeps the unchecked mismatch. The cleaner fix is to spell out the same generic type in the implementation. I am using the wildcard form, not Continuation<Unit>, because a suspending function's continuation is contravariant in its result, and that form matches the interface exactly. setDistanceUnit has no @Override. I am typing it the same way anyway so the write methods in this class are consistent. Whether it belongs to another interface is something I still need to check.

The bodies stay untouched: the value conversions, the setValue calls and the COROUTINE_SUSPENDED check. That means the existing quirks stay as they are, such as saveDate storing whole minutes through integer division and saveFlag actually writing the time format. This is a type-only change with no effect at runtime. I should also check that every setValue still accepts the narrowed continuation without a cast. Callers elsewhere that pass a raw or differently typed continuation may need to be updated, and the same kind of typing is happening in other interfaces, such as AlarmTrigger and AlarmRepository, and in the AlarmState class.

The first test is that the project compiles without unchecked warnings on these methods. Behaviour tests should confirm nothing moved. saveDate(null) stores "never", and a number of seconds stores that value divided by 60. setFirstDayOfWeek stores the weekday's numeric value as text. saveFlag(true) stores "24" and false stores "12". saveInt stores the snooze delay. setDistanceUnit stores the unit's symbol. Each method should return Unit.INSTANCE on a synchronous write and pass the suspended marker through when the preference suspends.